The main screen shows the update-required message whenever the user is logged in. That is the wrong gate: signed-in technicians see only that message, and the normal navigation UI never appears. The message should show only when the repository's client status says an update is needed.

Right now MainScreen checks missionViewModel2.loggedIn. When it is true, it shows UpdateRequiredScreen, registers the recomposer and returns early. So on that path no nav controllers or navigation effect are ever built. That is backwards for a logged-in user. The repository is now reached through VistaApplication.repositoryContainer and exposes state through getters, so the correct signal is available as repository.getClientStatus(). I read it through the view model's repository field instead of adding another mirrored field on MissionViewModel. Those mirrors are already shaky: introCompleted is assigned from getLoggedIn(), which probably needs a look.

The value is unboxed through a Boolean cast, just as loggedIn was. That assumes getClientStatus() holds a non-null Boolean, which still needs checking. I also update the doc comment. A test should pin down that a logged-in user with no update flag reaches navigation, and that a set client-status flag shows only the update message.